The tracking service decides whether to flush queued events by asking a separate core session class whether a session is active, not the app's own login state. It should follow whether the user is logged in to the app, so flushes happen exactly when a user is signed in.

Right now TrackService gates its flush on Session.isActive() from com.mobile.core.session. Everything inside that block depends on the gate: loading AuthCredentials, restoring a blank name from secure storage, and advancing the flush timestamp that computeTrackDelay reads. If that session flag and the app's login state disagree, flushes are skipped, or they run without usable credentials. The app already exposes CommonUtil.isLoggedIn(), so I switch the check to that and replace the import rather than keeping both. Other screens are being moved onto consistent helpers in the same effort. I'm not touching the body or the comment about the timestamp.

I still need to check whether Session is referenced anywhere else, and whether isLoggedIn() is reliable after a process restart, when the name has to be restored. A test should confirm that the timestamp does not advance when the user is logged out, and that it does advance after a flush while logged in.